The first-run guide overlays in AddHouseActivity and in several other screens use guide-view library types whose names are opaque single letters (c, d, d.a_2). Nobody reading the code can tell which class is the guide, which is the builder, and which is the visibility listener. Use descriptive type names everywhere these are used, so the guide code can be read and maintained, without changing any guide behaviour.

Right now AddHouseActivity imports com.hgy.guideview.c and keeps a field of that type called guide. showGuideView builds it through a fully qualified com.hgy.guideview.d and registers a listener as com.hgy.guideview.d.a_2, which has an onDismiss callback. Going by how they are used, c is the guide object, d is the builder that produces it, and a_2 is its visibility-changed listener. I'm giving those roles readable names: Guide, GuideBuilder and GuideBuilder.OnVisibilityChangedListener. The method names (a, b, c, e and so on) are also unclear. Renaming them would touch every chained call, so I'm limiting this pass to type names. That keeps each call site a like-for-like swap with no change to arguments or order.

The renamed types have to exist with the same members, and every user must switch over together, or the build breaks. So I'm updating SourceFragment, MainActivity, BankRentAdpater and HouseDetailInfoActivity in the same way, and I still need to search for any other users of c or d.a_2. In AddHouseActivity I'm keeping the fully qualified builder and listener references rather than adding imports, to keep the edit small. There is no behaviour change to assert. The check is that the project compiles and that each guide still shows and dismisses as before, with the same onShow-driven handling on dismiss.